When a Google Fit sync finishes, the step upload that starts after Google Fit reports success gets killed before it can complete. The sync then logs "Google fit Sync complete" although the steps never reached the server. The sync should let the latest upload finish before reporting completion.

Right now, the success callback in GetSyncDataCoroutine launches GoogleFitStepUpload on work.scope and stores that job in work.job. At the end of the sync, the code calls cancel(null) on whatever job is stored there and then logs completion. The upload runs in a separate scope, so nothing waits for it, and this cancel aborts it midway or before it starts. That cancel is the bug: it throws away exactly the work the sync is meant to do.

I'll replace the cancel with join(), so the coroutine suspends until that upload job ends, and only then logs completion. Only the most recently assigned job is awaited. Any earlier jobs the callback overwrote keep running unreferenced. I'm keeping that limit and updating both comments so they describe awaiting the latest upload instead of cancelling it. If work.job is null, nothing changes. A test should check that the upload runs to completion before the completion log appears.